The response handler that builds the fund manager's fund list uses confusing local names. The cast response is called `response_`, and each JSON entry is called `fundItem`, which reads like the `FundItem` model built from it. Rename these locals so the parsing code is easier to read, without changing what it does.

In `onResponse`, the `JsonValue` is cast into a local named `response_`. The trailing underscore only separates it from the parameter and says nothing about its role. I'll call it `result`, which suits something passed to `ServiceError.handleError` and then read for `fundListData`. Inside the loop, each array element is a `JsonObject` named `fundItem`, while the object being filled is a `FundItem` named `item`. That near-collision with the type name makes the field copies hard to follow. Naming the JSON side `fundObj` makes it clear which side is raw data and which is the model.

This is a rename only. The same keys are read into the same fields: `managerName` into `purchaseLimit`, `managerIncome` into `scale`, plus `fundName` and `fundCode`. The null and size checks, the `handleError` call with `true`, `hideTitleBar()` and `items.add(item)` all stay unchanged. Both names are local to the callback, so nothing else in the project needs touching, and a plain rebuild confirms nothing is left unrenamed. Existing behaviour tests, if any, should pass unchanged, because there is no new logic to pin down.